When the user confirms the push dialog, the path that starts Main through a PendingIntent does not launch it as a new, single-top task the way it should. Tapping OK should reliably bring up Main and then finish the dialog.

In PushConfirmListener's else branch, the code builds an Intent for Main and then passes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP as the flags argument of PendingIntent.getActivity. That parameter takes PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT, not activity-launch flags. So the launch flags never reach the started intent, and their bit values get read as unrelated PendingIntent options. The fix is to set the launch flags on the Intent itself with addFlags and pass 0 as the PendingIntent flags. I'd rather keep pi.send() than switch to a plain startActivity. The other branch probably launches Main differently, and I'm only correcting how this path uses its flags.

The test needs to drive both branches of the listener. A Platform mode switch looks like the way to pick one, probably set through Platform.current and reset after each test. For each mode, the test should check that tapping the positive button starts Main and finishes the PushDialog. The negative button should still start nothing.